Subclasses of ElementBase3 override the base class's hooks under different names. Some use readContent/readFrom/beforeRead/afterRead, others readElement/initFactory/initChildren or readFromXml/createDelegates/onReset. ParamElement should use the same hook names as its siblings, so that every element follows one reading and initialisation contract.

ParamElement overrides readContent for parsing, calls readFrom from its XmlReader constructor and initialize from its no-argument one, and overrides resetDefaults, beforeRead and afterRead, all with empty bodies except readContent. Sibling element classes use other names for what are probably the same lifecycle steps. So the ElementBase3 contract is unclear, and probably has to be reconciled across every subclass at once. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren, matching the names ShapeElement3, the spacing and tab stop classes, TextSpacing and ExtrudeElement are moving to.

The mapping matters. beforeRead sits in the same place the others call initFactory or createDelegates, so it becomes initDelegates. afterRead lines up with initChildren and onReset, so it becomes createChildren. The method bodies and the reset comment stay as they are. ElementBase3 itself still needs a look: it must declare methods with exactly these names, or the @Override annotations fail to compile. Any remaining callers of the old names need updating too. A test should check that an XmlReader-built ParamElement still picks up draw:name and draw:value, and that a default-constructed one leaves both null.